In the general settings screen, the method that fills in the user agent row is called refreshStorageItem. Its lambda parameter is called storageInfo, even though it has nothing to do with storage: it shows the user agent label. This misleads anyone reading or changing the code. Rename the method and its parameter so they describe what the code actually does. Behaviour should stay exactly the same.

The method's doc comment says it fills row 2 with the label from DeviceHelper.getUserAgentLabel. It does the lookup in a Single on a background scheduler, observes on UiSchedulers.mainThread(), and is scoped to the view lifecycle owner. When the result arrives, it looks the row up again by index, in case the list was rebuilt in the meantime. It then sets the summary and calls adapter.notifyItemUpdated. Nothing about storage is involved, so the name refreshStorageItem and the parameter storageInfo are simply wrong. They are probably left over from an earlier purpose of the row. I'll rename the method to refreshUserAgentItem and the parameter to label. Renaming the method fits better than rewording the comment, because callers read the name and not the javadoc.

Two call sites need the new name: the list-building code that follows adapter.setItems and notifyAllChanged, and onResume. Both sit next to refreshZoomItem. The method is public final, so I still need to search the whole project for other callers before renaming. The guard checks, the cast to String and the error logging all stay as they are, so behaviour doesn't change. An existing test of the user agent summary on resume should keep passing; at most it needs its method reference updated.